The header request in c7 is built and sent through unclear short-named types and calls (ka0, la0, a, h, e, b, c, d). It is hard to tell what is going on. Rewrite it so it is plainly an OkHttp Request sent asynchronously with a named callback. The behaviour must stay the same. This makes the code readable and easier to maintain.

Today, once headerValue is non-empty, c7 builds a request through ka0. It adds a "WDK" header set to "com.example.app" and an "AKL" header set to headerValue. It sets the URL from f7.d and the method to GET with no body. Then dG.a.c(request).d(...) dispatches it with an HS callback built with tag 9, the request and this.j. The shape matches OkHttp's Request.Builder and Call.enqueue, so I'll write it with okhttp3.Request directly: addHeader, url, method, build, then newCall(request).enqueue. That is clearer than keeping the unclear wrapper names.

The HS(9, ...) call looks like a multi-purpose class switched by an int. I'll replace it with a dedicated AreaResponseCallback that takes the request and this.j. That class, and typing dG.a as an OkHttpClient, probably need to land in other files. The empty-headerValue guard stays exactly as is. A test should check that the headers, URL, method and callback arguments are unchanged, and that no call is made when headerValue is empty.